The notification center fragment posts and subscribes through an in-house event bus. We are moving event dispatch onto Otto so the fragment shares one bus implementation and annotation with the rest of the app. The fragment's events should still reach its subscribers as they do today.

NotificationCenterFragment imports bus.EventBus and bus.Subscribe and keeps a public final eventBus field built with new EventBus(). I want it on Otto's com.squareup.otto.Bus and com.squareup.otto.Subscribe instead. The field keeps its name and stays public and final, so callers that reach eventBus only see its type change. I am not wrapping Otto behind the old EventBus type, because that adds a layer for no gain. The SyncTracer change that drops its hr.EventBus dependency for FirebasePerformance is part of the same cleanup.

Every @Subscribe in this fragment must now use Otto's annotation, or handlers will quietly stop receiving events. The calls made on eventBus, probably register, unregister and post, need a look to confirm they exist on Otto's Bus with the same meaning. Otto by default only accepts calls on the main thread, so any post from a background thread needs checking. A test should post an event and confirm that a registered handler here receives it.